The selection-toggle click handler in the add-goods list reads each flag from the adapter's selected-flags list with an explicit Boolean cast, three times over. The same redundant casts show up in the sibling click handlers and in the shop filter listeners. The cast noise should go so the handlers read cleanly, with no change to how selection, checkbox state or the listener callback behave.

In this onClick, the handler flips the flag at holder.getLayoutPosition() in AddGoodsAdapter.getSelectedFlags(outer). It sets the checkbox from the flag at holder.getAdapterPosition() and then, depending on the flag, adds goodsData.goodsId to the selected-id set or takes it out. Every read of the flags list carries a (Boolean) cast. That only makes sense against a raw list. If getSelectedFlags returns a typed List<Boolean>, which the other handlers being cleaned the same way suggest, each cast is redundant: auto-unboxing covers the negation, the setChecked argument and the if condition.

I'm dropping the casts rather than adding a local boolean, to keep the logic and its call order exactly as it is. That includes the mix of layout and adapter positions, which I leave alone because it isn't part of this cleanup. A null element would still throw on unboxing, just as it did with the cast, so that doesn't change. I still need to confirm the accessor's declared return type really is generic. If it isn't, removing the casts won't compile. A test should confirm that tapping toggles the flag, updates the checkbox and adds or removes the goods id the same way as before.